When the number of ad markers drops between rebuilds, listeners get no markers-changed event if the markers that remain sit in the same slots as before. Any drop in the marker count should fire the event, so the UI stops showing stale ad markers.

Today the rebuild of adGroupTimesMs and playedAdGroups sets a changed flag, and only when that flag is true does it emit DorisAdEvent AD_MARKERS_CHANGED. The timeline-derived markers and the extra user markers, copied from extraAdGroupTimesMs and extraPlayedAdGroups into the tail of the array, go into a total of count slots. The flag probably comes from comparing slot contents, so losing trailing markers while the kept slots match leaves changed false. Subscribers then keep a marker that no longer exists.

The fix I want is to remember the count from the last build in a new field and treat any difference as a change. I compare counts instead of array lengths because I can't be sure the arrays are resized exactly to count. That still needs a look. Tracking the count is cheap and fits next to the existing flag. A growing count also sets the flag, which is harmless. On the first build the stored count is 0, so a build with no markers at all won't fire. Tests should cover three cases: removing an extra marker while the timeline markers stay the same emits the event, rebuilding with the same set emits nothing, and removing every marker emits it once.